The rewards screen's fragment must use the binding class generated for its data-binding layout, and that class now has a different name. The fragment still inflates the old one, so it no longer matches the layout. It should bind to the new class while keeping its viewModel and lifecycleOwner wiring.

Right now RewardsFragment inflates its view through the static inflate method of RewardsBinding, then stores the result in binding and sets viewModel and lifecycleOwner on it. The layout's generated binding class is now RewardsBinding4, so the old reference is wrong. Aliasing RewardsBinding4 as RewardsBinding in the import keeps every other use of the name in this file valid. That includes the type of the binding field, which probably does not need touching.

I'm also switching to DataBindingUtil.inflate with R.layout.fragment_rewards instead of calling the generated class's own inflate. This ties inflation to the layout resource explicitly, and the generic type parameter still gives a typed binding. The outcome depends on R.layout.fragment_rewards being the layout that generates RewardsBinding4. That needs checking, because a mismatch would make the cast fail when the fragment's view is created. A test should open the fragment and confirm the view inflates and the viewModel is bound.